The countdown view (a splash or ad-style countdown) breaks when it is detached and re-attached to the window while still counting. It either freezes or restarts from the full duration. Re-attaching should resume the countdown from where it left off, and the count should only be initialised once.

Right now onAttachedToWindow uses remainMillis == 0 && !finished to tell a fresh view apart from a running one. In that case it loads getStartupCountMillsDuration() into remainMillis and, for the isTopView3 case, reports it to the TopViewManager listener. If the view is attached again mid-countdown, remainMillis is non-zero, so nothing happens. The tick is never re-posted, which matters if the detach path removes callbacks (that needs a look), and the countdown stalls. Also, a zero remainMillis is ambiguous: it can mean "never started" or "ran out".

I'll add an explicit started flag instead of inferring state from remainMillis. On first attach I set started, initialise as before and keep the existing listener call. On later attaches while not finished, I call removeCallbacks(tick) and then postDelayed(tick, 1000), so there is exactly one pending tick and remainMillis is kept. When finished, nothing runs. A test should detach and re-attach mid-countdown, then check that the count continues from its previous value, that the listener's onCountDown is not fired again, and that only one tick is pending.